In the company photos tab, if the server returns a photo whose kind the app does not recognise (for example a record with only an id, a file name and an attacher id), the "在线监测仪器照片" section stops working: opening it no longer lists the outfalls and their monitoring devices. Unrecognised photos should be tolerated so that field staff can still reach the device list.

The test class already sets up a signed-in run and opens the photos tab through the photosTab helper, which takes canned JSON for the photo list and the device list. What I need is a regression test where the photo list holds a record with no photo type at all, just "x1", "site.jpg" and attacher "ps1", next to a device "COD在线监测仪" on port "p1". My guess is that the screen sorts photos by type and chokes on a missing or unknown one, so everything after that, including the outfall list, never loads. Whatever fix lands in production should skip or ignore such records rather than fail.

The test clicks the "在线监测仪器照片" row, waits for "总排口" in the next activity, clicks that entry's parent view because the label itself is probably not clickable, and then waits for the device name in the following activity. It uses the h1200dp qualifier so all rows fit on screen. It should check only that navigation gets through and the device appears, not how the unknown photo is shown.